Two problems make the Robolectric screen-driving jobs flaky. Under GraphicsMode NATIVE, a run can abort the whole JVM when the first bitmap is made on a worker thread and not the main thread. Separately, tapping "the last grid item" fails or taps the wrong thing when the grid's last child has nothing that takes the requested click or long click. The jobs should keep running, and the grid tap should hit the last item that actually responds.

The startup routine pauses ShadowChoreographer and then builds MainActivity with Robolectric. Under GraphicsMode NATIVE the native graphics library is loaded lazily on first use. If some screen first makes a bitmap on a worker thread, say while decoding an image, the library's classes cannot be found from that thread and the JVM aborts. The simplest robust fix is to force that first load on the main thread before the activity is built. I will do it by creating a throwaway 1×1 ARGB_8888 bitmap. That is cheaper and less fragile than tracking down every off-thread bitmap producer, and I will explain the reason in a comment next to it. I also need to check that Bitmap is imported.

In tapLastGridItem the code scrolls the topmost grid to its end. It then takes only `grid().children.last()` and calls `first` on that child's nodes for one carrying the action. If the last child is a spacer, a footer, or an item without a long-click handler, `first` throws. The method then never reaches an earlier item that would accept the tap. Instead I will flatten the nodes of all children and take the `last` node that has the action. For a normal grid this still picks the final item, and the fallback stays well-defined. Note that within one child this now picks the last matching node in traversal order rather than the first, which is probably fine for a single clickable cell. I will update the KDoc to say the item must be one "that takes it". A test should check that a long tap lands on the last long-clickable item even when the trailing child isn't long-clickable.